In the forgot-password screen, the keyboard-watcher callback that hides the close button is hard to read. It is named as though it shows the button on true, yet true means the keyboard is up and the button gets hidden. The lambda parameter is a bare `b`. Make the names say what actually happens, with no change in behaviour.

Today `setButtonVisible(boolean show)` takes true while the keyboard is shown, and in that case sets `closeButton` to INVISIBLE. So `show == true` hides the button. The doc comment has to explain this inversion. At the call site the listener is written as `b -> setButtonVisible(b)`, which reads as "make the button visible when b is true", the opposite of what happens. The fault is only in the naming. The INVISIBLE-versus-GONE choice, which keeps the layout from shifting, stays as it is.

I could instead flip the boolean at the call site and keep a true "set visible" meaning. That touches the logic and leaves room for a sign error. Renaming the method to `onKeyboardVisibilityChanged(boolean keyboardShown)` describes the event rather than the result. Giving the lambda parameter a matching name keeps the branch bodies untouched. The method is private, so probably only this one call site needs updating. I should still check for other callers. A test would just confirm that the button is INVISIBLE while the keyboard is shown and visible again once it is gone.